The zone state notifier still calls the old logger methods, debug() on the service log and write() on the results log. The logging API now uses logDebug/logInfo-style names, so this class no longer matches it and has to be brought in line. Nothing about when or what gets logged should change: the same tags and the same messages.

When notifyNewState runs inside the activation window and the zone has no listener yet, this class logs a debug line as it fetches the zone's listener from WifiService.getZoneMonitor. It logs a second debug line if that listener is still null. Outside the window, it writes a line to WifiService.resultsLog with the zone id, the new state, the current milliseconds and the from/until bounds. The activation check is an inclusive comparison, and none of that should change. The only problem is the method names. The log classes now expose logDebug and logInfo, and the neighbouring WifiZone and ZoneChangeHandler are moving to logInfo at the same time.

The two debug calls become logDebug. The results write becomes logInfo, because ZoneChangeHandler maps its resultsLog.write to logInfo as well and I want the two to stay consistent. Keeping deprecated aliases in the logger would also work, but renaming the callers keeps a single API. Other callers of debug, info or write probably remain elsewhere and still need a look. There is no behaviour to test here beyond compiling against the new logger, plus an optional check that the out-of-window message still reaches resultsLog at info level.